The camera code in the OCR camera activity, and in the QR scanner activity that mirrors it, refers to camera types by names that say nothing about what they are. The provider type is called NoValue, the focus request is called CinInfo, the future is called CameraFuture, and the bound camera is called CameraInstance. Someone reading the code cannot tell what these objects do without tracing them back to their definitions. The camera classes should carry names that match their roles, such as the camera provider, the camera, its control, the selector, the focus/metering action and the listenable future. Both activities should use those names the same way.

Right now `startCamera` gets a `CameraFuture` from `NoValue.getInstance(this)` and attaches a `ListenerNotifier` on the main executor. `bindCamera` then takes a `NoValue` provider. It builds a `Preview` and an analysis use case, picks `CameraSelectors.DEFAULT_BACK_CAMERA`, calls `unbindAll`, and stores the result of `bindToLifecycle` in a `CameraInstance` field. The tap-to-focus handler creates a `MeteringPoint` at the centre of the preview. It wraps that point in a `CinInfo.Builder` with `disableAutoCancel()` and sends it through a `CameraControlHandle`. The behaviour is fine. The trouble is readability, because `NoValue` and `CinInfo` in particular give no hint that they are the process camera provider and a focus-metering action.

The types are used across several files, so I rename them at their declarations and update every reference. That means `Camera`, `CameraControl`, `CameraSelector`, `FocusMeteringAction`, `ListenableFuture` and `ProcessCameraProvider`. I considered adding aliases or wrapper classes with the new names and keeping the old ones. That would only double the vocabulary and leave two spellings for one concept. A straight rename keeps every call site identical apart from the type names. This activity only touches the types through imports, local variable declarations, the `camera` field, the `bindCamera` parameter, the `Builder` construction for the focus action, and the static `getInstance` and `DEFAULT_BACK_CAMERA` accesses. Only those spots change. Imports stay in alphabetical order, so the new names slot in where they belong.

The QR scanner activity uses the same types in the same pattern and needs the same edits. It calls `getCameraControl()` inline, so it never imports the control type. The classes themselves, and the callback classes that cast the future's result and call `bindCamera` (probably `ListenerNotifier` and `DelayedRetry`), also need a look so that their references follow the rename. Every remaining use of the old names anywhere in the project has to go, or the build breaks.

Nothing about behaviour should change. The same back camera, the same centre metering point, auto-cancel still disabled, and the same `cancelFocusAndMetering()` call after binding. Since this is a pure rename, compiling is the main check. A test worth having binds the camera in each activity and confirms that the `camera` field ends up non-null. It should also check that a tap still issues a focus-metering request, so the rename provably left the wiring intact.